In NewDashboard, the dialog that lets the user take a photo, pick one from the gallery or cancel is held in a local variable named `dialog_1`. The name says nothing about what the dialog is for, so the image-picking code is harder to read and maintain. The variable should get a name that describes the dialog, with no change in behaviour.

The method builds an AlertDialog from `builder` using the inflated `dialogLayout` and stores it in the final local `dialog_1`. Three click listeners use it. The take_image handler dismisses it and then starts an `ACTION_IMAGE_CAPTURE` intent. The gallery handler dismisses it before calling `startActivityForResult` with `SELECT_PICTURE`. The cancel handler only dismisses it. After the handlers are wired, the method calls `show()` on it. The only issue is the name: `dialog_1` looks like a leftover numbered placeholder and does not say that this is the photo-source chooser.

I am renaming the variable to `photoDialog` and updating every use: the declaration, the three `dismiss()` calls and the `show()` call. The variable has to stay `final`, because the anonymous `View.OnClickListener` classes capture it. Since it is a local, nothing outside this method can refer to it, so no other file changes. There is no logic to test. It is enough that the code compiles and that each button still dismisses the dialog and starts the same intent as before.